PodcastFollowedQuery, which asks whether the user follows a podcast, is written against a GraphQL client API whose names are short and unclear, such as f9.q0_2, f9.b_2, f9.n_2, j9.g_2 and one-letter overrides a(), b(), c() and d(). The sibling query classes are being moved to Apollo 3's public operation API, and this one should match them. It should implement the Apollo Query interface under its readable member names, with the same document, adapter, root field and variable serialization as today. This keeps the operation classes consistent and readable, so later maintainers can tell which hook is which.

Today PodcastFollowedQuery implements f9.q0_2 and fills its contract through single-letter overrides. c() returns the document string. a() returns PodcastAdapter.d(). d() builds the root field with f9.n_2.a_2("data", Query.query), then .e(PodcastFollowedSelections.selections).c(). b(writer: j9.g_2, customScalarAdapters: f9.w_2) passes variable writing to PodcastFollowedVariablesAdapter.d. PodcastFollowedData implements f9.q0_2.a_2. Matching by shape, these are Apollo 3's document(), adapter(), rootField() and serializeVariables(), and Query.Data. The other operation classes (PreregisterQuery, VerifySameUserQuery, UserProfileByIdQuery, GoogleAuthenticationQuery) are moving to those names, so this file should move with them.

I'll implement com.apollographql.apollo3.api.Query and rename each override to its Apollo name. The adapter becomes PodcastAdapter.obj(), via the obj extension, in place of the .d() wrapper. The root field is built with CompiledField.Builder("data", …).selections(…).build(). Variables go through PodcastFollowedVariablesAdapter.toJson. I'll write out the fully qualified Query and Query.Data names rather than import them. The old code imported type.Query, and the root type now comes from app.model3.Query, so a plain Query import would be ambiguous. I'll reference app.model3.Query.query inline, as PreregisterQuery, VerifySameUserQuery and UserProfileByIdQuery do, and drop the f9.d and type.Query imports.

Several pieces depend on other code and still need a look. PodcastAdapter and PodcastFollowedVariablesAdapter in app.graphql.adapters3 must now be Apollo Adapter objects, with toJson on the variables adapter. PodcastFollowedSelections.selections must be a list of Apollo CompiledSelection, and app.model3.Query must expose query as a CompiledType. I'm not changing id(), name(), the document text with its podcastId variable, or the Data toString. A test should check that serializeVariables writes {"podcastId": …}. It should also check that rootField() is named "data" and carries the podcast selection, and that adapter() parses a response with podcast.userStats.isFollowing into PodcastFollowedData.